The JSON-array request class leans on project-local helpers for its base class, charset detection, cache-header parsing, UTF-8 decoding and request logging, and it reaches the logger differently from the other request classes. The sibling requests (login, string, general JSON) are moving to Volley's own toolbox classes and one shared logger accessor, and this class needs to match. It should behave as before: log every error and response, turn an error body into the error message as UTF-8 text, and decode successful responses with the charset and cache entry taken from the response headers.

Right now MyJsonArrayRequest extends BaseJsonRequest. In parseNetworkError it calls RequestLogger.instance.logError, and when the network response has a body it returns a new VolleyError whose message is that body decoded with Encodings.UTF8. In parseNetworkResponse it calls RequestLogger.instance.logResponse, decodes the data with ResponseUtils.parseCharset(response.headers), builds a JSONArray and wraps it with ResponseUtils.parseCacheHeaders. Each of these except the logger wraps something Volley or the Kotlin stdlib already provides. The neighbouring requests are switching to the real classes: JsonObjectRequest and StringRequest as bases, HttpHeaderParser, Charsets.UTF_8, and RequestLogger.INSTANCE with logError and logResponse. This class is the odd one out.

An array request does not fit JsonObjectRequest, which is what the sibling JSON requests use. So I will extend com.android.volley.toolbox.JsonRequest, the abstract parent that leaves parseNetworkResponse to subclasses. That matches this class, since it already does its own JSONArray parsing. Volley's JsonArrayRequest would also parse arrays, but it would hide the logging hook and the cache handling this class does itself. I will swap ResponseUtils for HttpHeaderParser.parseCharset and parseCacheHeaders, and Encodings.UTF8 for Charsets.UTF_8. I also need imports for NetworkResponse, HttpHeaderParser, JsonRequest and Charsets.

The constructor's super call and any getHeaders or getBody overrides need a look against JsonRequest's constructor and signatures. JsonRequest takes a request-body string rather than a JSONObject, so the arguments may need adjusting. The charset fallback when there is no Content-Type header now comes from Volley's parser. That is probably not UTF-8, so I should confirm it still decodes what the servers send. The UnsupportedEncodingException catch stays meaningful because parseCharset returns a name that may be unknown. Any remaining users of BaseJsonRequest, ResponseUtils, Encodings or RequestLogger.instance elsewhere need checking before those are dropped.

Tests should pin down four things. An error with a body yields a VolleyError whose message is the UTF-8 text. An error without a body falls through to the default handling. A response with a declared charset parses into the expected JSONArray with a cache entry. Malformed JSON or an unknown charset produces an error response rather than throwing. The logger should be invoked on both paths.